Several fields in the SDK's entry class and its base controller have names that do not match what they hold. The PayApi field is called `loginHelper`. The real-name checker is `configHelper`. The config loader is `reportHelper`. The pay dialog is `orderHandler`. The log uploader is `reportManager`, and the timer reaches it through `getPayManager`. The ad unit id in `AdSdkInit` is called `publisherDid`.

Every call site reads as doing something it does not do, which makes the payment, real-name and logging flows hard to follow. Each of these names should say what the thing is. Behaviour must not change.

Right now `LoginSdk.init` creates four `SdkApiClient` instances and stores them under names that describe other jobs. `loginHelper` is a `PayApi` and is only used for `createOrder` and `queryOrderStatus`. `configHelper` is an `ApiRequester` and is only used for `checkRealName`, with either "pay" or "login". `reportHelper` is a `ConfigLoader` and handles `loadGameConfig` and `heartbeat`. `reportManager` and `orderHandler` are declared in `SdkController`. The first is a `LogUploader` used for device, event, level and offline logs. The second is the `PayDetailDialog`. Nothing here is broken, but a reader who sees `loginHelper.createOrder` or `configHelper.checkRealName` is misled. The Javadoc on `init` repeats the wrong names as well.

I will rename each field after its type and role. The PayApi becomes `payApi`, the real-name requester `realNameApi`, the config loader `configLoader`, the dialog `payDetailDialog` and the uploader `logUploader`. `PayDetailDialog` has its own `payManager` field holding a `PayApi`, so I give it `payApi` too for consistency. I could introduce getters or merge the four clients into one shared `SdkApiClient`, since they are all the same concrete class. That would change construction and possibly per-client state, though, and this should stay a pure rename. I keep the fields public because tests and other classes read them directly. The assignment order in `init` stays as it is. The comment above `init` says the clients must exist before `fetchConfig`, `reportDevice` and `startTimer`, and that comment only needs its names updated. `heartbeat` staying on the config loader is a bit odd, but moving it is out of scope.

The static helpers used by the anonymous `TimerTask` take a parameter literally named `LoginSdk`, which shadows the class name and is confusing inside a class of that name. I'll rename that parameter to `sdk`. I'll also rename `getPayManager` to `getLogUploader`, since it returns the uploader. `incrementTickCount` can become a single pre-increment that returns the new value. That is the same as the current read, add one, store and return. The timer call site can then chain the accessor directly instead of holding a local.

In `AdSdkInit`, `publisherDid` is set from the `adUnitId` parameter of `initSdk`, so renaming the static field to `adUnitId` makes it match. This needs care. Inside `initSdk` the parameter would shadow the field, so the assignment has to be qualified as `AdSdkInit.adUnitId = adUnitId`. Otherwise it silently assigns the parameter to itself and the field stays null. The empty-string guard then makes `RewardVideoAdManager` report 1001 on every load. `RewardVideoAdManager` reads the field in four places: the `TTRewardAd` constructor, `AdExtraParams`, the emptiness check and `createAdOrder`. All four need the new name.

Other users have to follow. `SdkController` uses `orderHandler.showPay`, `reportManager.uploadLogWithParams` and `reportManager.reportOffline`. `PayTest` and `SessionTest` read `LoginSdk.getInstance().orderHandler` to wait for the pay panel and find its list view. Other classes probably touch these public fields too, so I should search the project for every old name before finishing. The compiler will catch the ones that remain.

No behaviour should change, so the existing tests are the check. The pay test should still see the panel showing through the renamed dialog field, with the create-order request carrying the right fields. The session test should still reach the order after pause. For the ad path, a test should confirm that after `initSdk` with non-empty ids, `AdSdkInit.adUnitId` holds the passed unit id. That test is what would catch the self-assignment mistake.